The Kollam grid screen names its label array differently from the other district grids. It uses gridViewString1, while the Kozhikkode, Malapuram and Kottayam grids use gridViewString. The odd suffix hints at a second array that does not exist, and it makes the grid activities harder to compare and keep in step. The Kollam label array should carry the same name as its siblings. Its contents, order and click behaviour should stay exactly as they are.

Right now Kollam_grid declares ten place labels in gridViewString1. It passes that array with imagearray to the Cust_grid_tvm adapter, and it reads gridViewString1[i] in onItemClick to choose which activity to start. The Javadoc on imagearray says it is index-aligned with gridViewString1, and the comment in the click listener names it too. Nothing about the "1" is explained. Alongside this, I'm tidying the other grids, where gridViewString[+i] uses a pointless unary plus. I want all the grid activities to read the same way. The plain name gridViewString is what the others use, so I'm renaming Kollam's field to match rather than renaming theirs.

The rename touches the declaration, the adapter construction, the indexing in onItemClick, and both comments that mention the array by name, including the note that imagearray is aligned with it. The array keeps its ten labels in the same order. That keeps the label-to-URL pairing and the string comparisons in the click branches intact. The field is package-private, not static, so other code probably doesn't refer to it, but I still need to search the project for gridViewString1 before building. A compile is the real check here. A quick manual pass tapping a few Kollam tiles should confirm each still opens the same screen. Any test should pin that position i still yields the same label and the same activity.